When a load-more request fails, the list loses its last row: the error path deletes the adapter's final item instead of showing the footer's error state. That row is the footer itself. It should stay in place and redraw in its error appearance, not disappear.

In LoadMoreController, a nonzero result sets footer.status to 1 and then calls adapter.remove on the last position if getItemCount() is above 0. After that it stores errorCode 260. LoadMoreFooter.removeLoadingItem does the same removal. The last row is the footer, so removing it means the status change is never drawn. If the count covers data rows only, it may delete a real item. Probably the intent was always to update the footer view for the new status. That is why I would switch to notifyItemChanged on the last position rather than add another row. A status change on an existing row is exactly a change notification.

The guard for an empty adapter stays, so nothing is redrawn when there are no items. The 0/291/260/408 flow stays as it is. Both the controller and LoadMoreFooter need the same edit, along with their comments. A test should fail once, check that the item count is unchanged and that the last position got a change notification, then succeed and check the footer clears once.